The frame package has accumulated small lint warnings: redundant casts, locals that are never read, and one value computed twice. It makes the code noisier to read and review. I want these cleaned up without changing what decryption, frame loading or the editors do.

In decryptAsset the key string goes through Base64.decode into rawKey. Then the SecretKeySpec length argument decodes the same string a second time only to get its length. Since rawKey already holds those bytes, rawKey.length gives the same number with one decode instead of two. The AssetManager local there is used once to open "dalritia/" plus the asset name, so I call context.getAssets().open directly and drop the import. The stream handling, the key and the decrypt step stay as they are.

The same cleanup applies elsewhere. GridViewActivity gets the same AssetManager inlining and loses an unused density local. FrameEditorActivity's onTouch has a view alias of mainImage and a values array that is filled and never read. Both go, and mainImage is used directly. The findViewById casts in the activities are probably redundant with the generic signature, so they can go too. A test should confirm that decryptAsset returns the same bytes for a known asset, and that the frame list and touch matrix behave as before.